Signing in to the cloud softphone only fetches the provisioning and opens the main screen. When the provisioning names a theme, the app never downloads it, so the user gets an unbranded app. A provisioning link ends up on the login screen after a reset, but the user still has to type the cloud id and password from it by hand. Where the initial screen asks for a licence agreement, sign-in goes ahead without it. Sign-in should apply the theme with visible progress, let the user accept or refuse an untrusted certificate, pick up link credentials automatically, and show the licence first.

Today the login activity wires the submit button to signIn(). When the provisioning arrives, onProvisioningDownloaded clears mDownloadingProvisioning, hands the provisioning to CloudphoneApplication.onProvisioned and starts TabActivity. onProvisioningFailed stops the button's progress and puts the error on the password field. The provisioning's theme element is ignored. The intent the reset flow sends here carries the link under CloudphoneApplication.EXTRA_RESET_AND_REPROVISION, and that is ignored too. Nothing looks at the initial screen's eulaUrl.

For the theme, I want sign-in to stay pending until the theme is stored. If I instead let the application fetch it after opening the main screen, the user sees the unthemed app first, and a failure has no natural place to surface. So onProvisioningDownloaded looks for a "theme" child. With none, it goes straight to a new onProvisioned step that holds the old body. Otherwise it shows the status bar from the layout at 0, starts a ThemeDownloader with its url and version attributes, and forwards progress into the bar. On success it continues into onProvisioned. On failure it hides the bar and reuses onProvisioningFailed with a theme_download_failed message, so the error lands where sign-in errors already do. mDownloadingProvisioning stays true for the whole download, which keeps isDownloadingProvisioning honest for callers.

An untrusted theme server certificate needs a user decision. I show a non-cancelable AlertDialog naming the host. Trust calls addCertificateException on the listener, so the download retries. Cancel stops the downloader, hides the bar and fails sign-in the same way. Leaving the activity mid-download must not call back into a dead activity, so onDestroy cancels any running downloader.

Links come as "scheme:id:password" or "scheme://id:password". I drop everything up to the first colon, strip a leading "//", and split at the next colon. I only fill the fields and call signIn() when the id is non-empty, meaning the colon sits past position 0. A malformed link then just leaves an empty form instead of a failed request. I do this parsing here rather than in the link-handling activity because the reset flow already lands on login with the extra.

For the licence, I put CloudEulaFragment over android.R.id.content instead of starting a separate activity, so acceptance returns straight to the form. It is added only when savedInstanceState is null, because after recreation the fragment manager restores it and adding it again would stack a second copy. It is also added only when eulaUrl is set and CloudphoneContext's eulaAccepted is false. The activity implements the fragment's Callback and supplies the URL through getUrlToload. How the fragment records acceptance and removes itself still needs a check, along with the new string resources and the status view in the layout.

Tests should cover several things. A theme over HTTPS shows the bar and raises a certificate prompt. Trusting it finishes login with progress at 100, the app provisioned, and a themed string applied. Declining it, or hitting a missing theme file, leaves the login open and not downloading. A provisioning link through the reset path ends up signed in with the link's account. The licence page loads from eulaUrl when not yet accepted, disappears once accepted, and is not shown again afterwards.